The activity base classes delegate everything to two helper objects whose methods are all named a, b, c, d, e, f or g, and several of these share a name and differ only by argument type. Reading BaseMMCActivity or BaseActivity, you cannot tell whether a line sets the title, toggles full screen or forwards a lifecycle event without opening the helper. It is also easy to pick the wrong overload by mistake. The helpers' methods should have names that say what they do, and both activities should read clearly. Behaviour must not change.

BaseMMCActivity keeps a layout helper and forwards almost every call to it. Today those calls read as layoutHelper.a(this, savedInstanceState), a(view), a(isFullScreen), a(titleId), a(title) and a(), next to b(isShown) and b(), c(isShown) and c(), and the getters d(), e(), f() plus g(). The helper's own comments show the intent. a(Activity, Bundle) builds the base layout. a(View) puts content into the container. b and c with a boolean toggle the top and bottom bars. a(boolean) sets full screen. g refreshes state. The int and CharSequence versions of a set the title and return false when there is no top bar. The no-argument a, b and c are onDestroy, onPause and onResume.

The problem is readability and the risk of mistakes. Only the Java overload rules separate a(boolean) for full screen from a(int) for the title, and b() from b(boolean). One wrong literal or one dropped argument still compiles but calls a different operation. BaseActivity has the same issue with its lifecycle helper, AppLifecycleHelper. There, a(String) and b(String) are page start and end, a() and b() are resume and pause, and c() and d() return the application and its settings. Why these short names exist is unclear. Nothing in the code needs them.

I will rename the methods in place rather than add descriptive wrappers that call the old letters. Wrappers would keep both sets of names alive, and the letters would stay tempting to use. The helper methods will get names that match their comments and their callers: lifecycle names for the lifecycle hooks, setters for the visibility, full-screen and title operations, getters for the base view and the two bars, and refresh for g. Giving the two title setters the same name on purpose is fine, because both take a title and do the same job. The call sites in BaseMMCActivity and BaseActivity then change one for one. The same goes for the internal calls inside LayoutHelper: onCreate, the three setters and onResume all end by refreshing. In AppLifecycleHelper, the settings getter calls the application getter.

This must stay a pure rename, so I will keep the order of every call. The activity's onCreate still calls super first and then the helper, and the same holds for onPause, onResume and onDestroy. In BaseActivity, page end still comes before pause and page start before resume. setContentView still hands the view to the helper first, then passes the helper's base view to super, then sets up the bars. The title fallback stays the same: when the helper returns false because topBarView is null, the activity calls super.setTitle. refresh still returns early when activity is null, so calls after onDestroy remain harmless.

Other places that use these helpers still need a look, since any remaining call to an old letter name will fail to compile. The compiler will catch those. Reflection or keep rules that refer to the old names would not be caught that way, so I should search for them too.

A test should pin down that behaviour is unchanged. Toggling the top bar, bottom bar or full screen should update the helper's state and trigger a refresh. setTitle should reach the top bar when it exists and fall back to the activity's own title otherwise. setContentView should wrap the given view in the base layout and then set up both bars. The lifecycle hooks should forward in the same order as before, including the page start and end calls in BaseActivity.